The ChaoSheng activity list can crash when a findActivity request finishes after the user has left the fragment or its view has been destroyed. A late success or failure callback should be ignored quietly rather than bringing down the app.

The fragment fires HTTP.GET on activity/findActivity and, in both onSuccess and onFailure, works with the fragment's view. onFailure calls requireView() to find the SmartRefreshLayout and close the refresh and load-more indicators. requireView() throws once the view is gone, and the request can complete after the user navigates away. onSuccess probably touches the view too while building the rows and stopping the indicators, so the same crash can happen there.

The simplest fix is to return early from each callback when view is null. With no view there is nothing on screen to update, and the next load starts fresh. Cancelling the request on destroy would be neater, but I don't know whether the HTTP helper supports cancellation, so a guard is the lower-risk choice. Other files probably have the same requireView-in-callback pattern and need the same check. A test should finish the request after the view is destroyed and confirm that neither callback throws.